The video picker screen is out of step with the rest of the app. It takes its permission names from a class with an unclear name (b.a.e). It overrides a bindItem method on the recycler adapter, and it posts its "videos loaded" message through a sendEmptyMsg call. The other screens are moving to the adapter's bindData hook, a clearly named permission constants source and standard calls. This screen should build and behave the same way again: list videos, ask for permissions, play the chosen video.

At present PickVideoActivity builds a BaseRecyclerAdapter<VideoInfo> whose override is named bindItem. Sibling activities such as AreaActivity and ChooseLocationActivity are switching their overrides to bindData, which suggests bindData is the adapter's binding hook. If so, an override named bindItem would fail to compile with @Override, or would never be called. Tapping an item requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through constants on b.a.e. On grant it calls startVideoActivity with the path, "videoondemand" and "software". The loader thread refills videoList and then calls mhandler.sendEmptyMsg(100008). That is probably not a real method if mhandler is an ordinary Handler, whose method is sendEmptyMessage.

I'll keep each fix minimal and matched to what the other screens do. I'll rename the override to bindData and leave its body alone, including the one-third screen-width sizing. I'll import runtime.permission.Permissions and use its constants, as AreaActivity and ChooseLocationActivity are doing. I'll keep the three permissions in the same order. I won't add a local alias or wrapper around the old names, because that would keep the unclear dependency alive. I'll switch to sendEmptyMessage with the same 100008 code, so the handler branch that refreshes the grid still matches. I still need to check that the handler's type really offers sendEmptyMessage, and that Permissions defines all three names. A check should confirm that items bind at the expected size. It should confirm that a tap requests exactly those three permissions and launches playback with the same arguments once they are granted. It should also confirm that the list refreshes after loading.